Several activities start sub-screens and match their results using bare numeric request codes such as 1 and 3. Comments point out which named code each number stands for. Calls and result handling should use the named request codes throughout, so that a later change to a value cannot leave them out of step.

When a customer is recommended from the customer details screen, the code opens one of two screens. Agents whose isInnerProjectSales equals 1 get RecommendInFieldProjectActivity_v5, and everyone else gets RecommendProjectActivity_v4. Both calls use startActivityForResult with a literal 3, and a comment says this is the same value as REQUEST_RECOMMEND. The result handler probably checks REQUEST_RECOMMEND, so the two only agree by coincidence, and renumbering the constant would silently break recommend results. I am replacing the literal with REQUEST_RECOMMEND in both branches and trimming the comment so it no longer states the number. The branch condition stays as it is.

The same pattern shows up with contact picking. AddInfieldActivityFirstStep passes 1. RecommendBuyActivity compares requestCode against 1. EditHouseResourceActivity uses `case 1` in its switch while starting the picker with REQUEST_CONTACT. All of these should use REQUEST_CONTACT. Before switching to these names, I need to check that REQUEST_CONTACT and REQUEST_RECOMMEND can be reached from each of these classes, either through BaseQueryActivity or as local fields. I also need to check that REQUEST_CONTACT is a compile-time constant so the switch label still compiles. Behaviour should not change. A test could start each picker and check that its result reaches the matching branch.